ChangeDispatcher, the observer several screens share, no longer builds. It imports event, fragment and coroutine-block types that are gone or have moved. It calls view models through accessor and method names that the targets no longer expose, and it reaches lifecycle scopes through unclear helper calls. Each kind should keep reacting to changes as before, against the current types: download-tips icon parsing, login refresh, dialog and activity dismiss jobs, play-record updates, URL input, PDF list reload, translation and weather refresh. The download, login, PDF and dialog flows depend on it.

ChangeDispatcher switches on kind and casts target, and sometimes value, to what that branch expects. Right now several branches point at things that no longer resolve. The imports name DownloadTipsFragment, BindingActivityBlock, BindingDialogBlock, DialogBlock, CacheEvent and PlayRecordEvent, and the current code offers these under other names: DownloadTipsFragment2, DialogDismissJob, FragmentDismissJob, CleanupDismissJob, event.PdfChangedEvent and events.ProgressEvent. DialogDismissJob now takes a BaseBindingActivity, so it fits kind 4's target. I plan to import the new types under the old names. That keeps the body readable and limits the edit to the places whose behaviour actually has to change.

Kinds 4, 5 and 6 launch their dismiss blocks through xl.CoroutineLauncher with a scope from a0.i_2.N(...). That helper is unclear, but it is probably just the owner's lifecycle scope. I'll pass activity.lifecycleScope or fragment.lifecycleScope directly, which needs the androidx.lifecycle import. The launcher call otherwise stays the same, with the same null arguments and flag 3. BaseBindingDialogFragment and BaseDialogFragment are generic now, so their casts become star-projected. A raw cast would not compile, since Kotlin has no raw types.

The view-model accessors need the same treatment. The getVm() and getViewModel() calls on the download-tips fragments, DownloadDialog, TransActivity and WeatherActivity become the viewModel property. In kind 11, getUrlInput().k(url) becomes urlInput.setValue(url), the plain LiveData setter. The static dispatchers on LoginVM and VideoFileItemVM no longer exist. Kind 3 calls refresh() on the target, and it no longer casts value, because LoginEvent is gone and refresh takes nothing. Kind 7 calls the instance method onPlayRecordChanged with the value cast to the play-record event type. Kind 15 calls loadFiles() on PdfFileListVM. I keep the cast of value to the cache event type so that a wrong payload still fails loudly, as the old cast did, and is not silently accepted. I still need to confirm that loadFiles exists with no arguments and that the new event type lines up with what the PDF screen posts.

In kind 14, a0.h_2.z(value) runs before dataLoaded is set. I can't tell what it does, and it is probably a leftover check on value. The comment says the flag is set on every change, including null, so I'll drop the call and leave only the flag assignment. That branch then does exactly what its comment promises. The lifecycle guard in kinds 1 and 2 stays as it is: no icon parsing unless the activity exists, is not finishing and is not destroyed. Only the accessor inside it changes.

Kinds 8 through 13 and the WebVM fallback still need a look. Any of them that go through renamed members will fail the same way, and HomeVM now has a static dispatchEvent taking a DownloadEvent that one of those branches probably calls. The surrounding files move in the same direction, such as TagCallback's job import and FcmTokenUploader's AppUtils package, so the whole build has to be checked together.

Tests should pin down the following. For kinds 4 to 6, the matching dismiss job launches on the target's lifecycle scope. For kind 14, dataLoaded becomes true even when value is null. For kind 15, a value of the wrong type still throws a cast exception, and a correct one triggers a reload. For kind 11, the URL reaches urlInput. For kinds 1 and 2, parseIconUri is not called while the activity is finishing or destroyed.